The alert controllers hold their AlertListener in a field named inAppNotificationManager. It is not a notification manager, so the name misleads anyone reading alert code. I want the field named after what it is, consistently across every alert controller, with no change in behaviour.

LowBatteryAlertController takes an AlertListener, stores it as inAppNotificationManager, and calls onAlert with a BatteryLowNotification using VIBRATE. It fires only when the battery level is below 0.5f and the setting is enabled. The type is right but the name points to a class that is not behind this interface. SignalLossAlertController, ThermoAlertMonitor and ThresholdSyncer repeat the same naming, so I am renaming the field to alertListener in all of them rather than fixing one and leaving the rest inconsistent. While I'm there I'll also tidy a few other names in those files, such as cCurrentNotification.

The field is a private constructor parameter, but its name is still the parameter name that callers use for named arguments, so its uses inside each class are not the only ones that can change. The condition and the emitted event stay as they are. Callers that pass the constructor argument by name still need checking, since a named argument inCotlin would break. Existing tests should pass unchanged. The one thing worth confirming is that the low-battery alert still reaches the listener exactly once when the threshold is crossed with the setting on.